The font and dash-line cell editors in the tree table decide whether the user accepted a dialog by comparing its result against a bare 0, and the choosers set bare 0/1 results. The intent is unclear and could quietly drift. Accept/cancel results should use named, shared dialog outcomes so that callers and dialogs stay in agreement.

Right now the font editor in JTreeTable calls dlg.exec() and applies dlg.fontString() only when the result is 0. The dash-line editor does the same with ed.exec() and dashLineString(). On their side, FontChooser and DashLineChooser set return_value to 1 before showing, and in actionPerformed they set 0 for "button.ok" and 1 for anything else. The meaning of 0 lives only in a comment ("A result of 0 is handled as acceptance"), and nothing ties the callers to the dialogs. Both choosers extend MyDialog, so I am putting DIALOG_OK and DIALOG_CANCEL there. Then the dialogs return them and JTreeTable compares against MyDialog.DIALOG_OK, which requires a new import.

I keep OK at 0 and cancel at 1 so that other callers still comparing against literals keep working. I still need to search for any remaining exec() == 0 checks. While I'm in DashLineChooser I am also replacing m_line_close = 0 with BasicStroke.CAP_BUTT. A test should confirm that OK still applies the value and stops editing, and that cancel or a null command leaves the cell unchanged.